The product cancel-order page (JhlcProductCheDan) no longer builds against the current table base class and shared table model. It still calls the old handler field, the old scroll hook, old model field names and a two-argument Base64 decode. It also leans on a set of loosely named helper classes in a shared package. Sibling pages import helpers with the same names but different shapes, so one shared copy cannot serve them all. The page should compile again and keep its current behaviour: paging, empty-list refresh, error dialogs, the cancel and reserve confirmations, and the agreement web view.

JhlcProductCheDan extends ColumnDragableTable, but it talks to a base class that has moved on. It passes `handler` to the header and posts work through it, and it overrides `checkLoadMore`. When a table arrives it fills a `TableModel` through fields named `columnIds`, `intValues`, `total`, `beginIndex` and `titles`. Its runnables and dialog listeners are all imported from the shared `unnamed` package: `TableUpdateTask`, `ReloadTask`, `ErrorTask`, the sell and reserve confirm/cancel listeners, `ErrorDismissListener` and `HtmlViewClient`. The base class now probably exposes `mHandler` and an `onVisibleRangeChanged` hook instead, and I need to confirm both.

The deeper cause is the shared helpers. JhlcProductQuery imports its own `unnamed.TableModel` and `unnamed.ErrorTask`, and those expect different fields (`columnIndexes`, `rowCount`, `pageTotal`, and so on). JhlcCashProductRegister has its own `ConfirmListener`. The generic names collide, and no single class can serve every page. So each page should own its helpers as static nested classes, typed to that page. I would rather not rename them into a common abstraction, because each one reaches into page-specific state and methods. For the model, I'll build on `TableModel2` and use its names: `ids`, `rows`, `cols`, `values`, `colors`, `totalSize`, `scrollPos`, `tableHeads`. The page's `TableModel` subclass passes control id 5000, so that a row tap still ends up in `onDragableItemSelect`. The sibling pages are getting the same treatment, which keeps the approach consistent.

The nested classes only need what the old ones did. `TableUpdateTask` sets `extraNames` and, when the header and titles are non-null, calls `header.setValues(titles, rowStates)`. `ReloadTask` calls `notifyDataSetChanged` on the adapter if it exists. `ErrorTask` calls `showResponseDialog`. `SellConfirmListener` builds params with `buildFourParams` from money type, amount, business type code and flag. `ReserveConfirmListener` uses `buildProductParam(date, value)`. Both of those send through `RequestSender.request` with `getActionCode(defaultMode)` and `getSessionCode()`, then dismiss the dialog. The cancel and dismiss listeners just dismiss. `HtmlViewClient` calls `dismissProgressBar` in `onPageFinished`.

Because these classes are static, several things need a look. `defaultMode` must be reachable from a static context. The page members they use must be visible to a nested class. `WebView` must already be imported alongside the new `WebViewClient` and `DialogInterface` imports.

The paging check has to keep its exact meaning under the new name. A request goes out when the first visible position is below `scrollPos`, or when the last visible position is at or beyond `scrollPos + rows` and `rows > 0`. The empty-result path still posts `ReloadTask` when rows or columns are zero, so the list clears. The HTML branch keeps decoding with `Base64Util.decode(extendData)`, reading the result as gb2312 and cutting after `</html>`. I need to check that the one-argument decode matches the old flag-0 behaviour.

Beyond this file, the sibling pages need the same rework. The shared classes in `unnamed` can probably be removed once nothing imports them, but that needs a search first. A test should pin down several things. The page should compile. A table response should populate the adapter, with `scrollPos` equal to the server begin index. Scrolling outside the loaded window should send a count request, and an empty table should refresh the list. A text packet should raise the response dialog. Each confirm listener should send its request with the right params and then dismiss. Finishing the page load should hide the progress bar.